The offline library-tab test for the pivot bar checks that tapping the library tab opens the downloads page, but it never checks that the tab is drawn as selected. A regression where the tapped tab's title looks just like the unselected ones would go unnoticed. The test should also confirm that, after the tap, the library tab's title is visibly distinct from the other tabs' titles.

Today the test builds the bar with no network and no cached guide. It expects the three built-in tabs (home, explore, library), collapsed for a signed-out user. It clicks the third tab via `((TabItem) bar.c(2)).view.performClick()` and idles the main looper. Then it looks up the `FEmusic_offline` fragment, waits for its model to reach `LoadState2.LOADED`, and checks the no-access notice row. Nothing asserts the selection state of the tab itself. So the visual feedback of being selected, which matters to a user, is untested.

Right after the click and idle, I'll read the title TextView of tab 2 and of tab 0 through `findViewById(2131430461)` and assert that their current text colors differ. Comparing against a sibling tab, rather than an exact colour value, keeps the test independent of theme colours. The only claim it makes is that the selected title is drawn apart from the others'. The view id is a raw resource number. The check only works if that id resolves to the title in both tab views, which probably holds since they share a layout, but I should confirm it. It needs `assertNotEquals` imported. The Javadoc should also say that the tapped tab is drawn selected.